When the screenshot folder cannot be created, for example because a plain file sits where the folder should be, or when writing the image fails, saving a screenshot should quietly do nothing. It must not go on as though the image had been saved, or tell the player it was.

Right now, if both `file.mkdirs()` and `file.isDirectory()` are false, `photoFile` stays null and the code still goes on to `new FileOutputStream(photoFile)`. A null file there most likely throws a NullPointerException, which neither catch block handles. When the stream does open but the write fails, the `FileNotFoundException` and `IOException` handlers only print the stack trace and fall through. Execution then reaches `MediaStore.Images.Media.insertImage` and probably the success toast after it, so the player is told a screenshot was saved when nothing was written.

The fix is to leave the method early in all three cases: return when the folder is neither created nor already a directory, and return from both catch blocks. I could have wrapped the later steps in a null or success check instead, but returning early keeps the rest of the method as it is and makes the rule clear. I'll update the comment to say that these failures save nothing and show no toast. The test should grant the permission, replace the folder with a file, call `saveImage`, and check that the toast count does not change.